Two problems on the profile edit screen. When no birthday is set, the date picker should open at 1 January 1990, but it opens one month off. The other problem is changing the profile photo. Once the server confirms the new photo, the user should see a "保存成功" message and the new picture. That reply also should not touch other edits that are pending but not yet saved, such as a changed nickname. Right now it can clear them and turn off the save button.

The birthday branch that has no usable date sets year, month and day to 1990, 1, 1 and passes them straight to timeWheelMain.initDateTimePicker. The branch that parses a date passes month minus one, so "1995-07-03" becomes (1995, 6, 3), which means the picker takes a zero-based month. The fallback therefore opens at February. I pass month - 1 there too, to match the parsed path, and update the comment that describes the fallback as passing its value as is. I would not change the fallback constant to 0 instead. Keeping month = 1 and subtracting one in both calls is the same convention everywhere and is easier to read.

In the 1103 handler, the head branch runs last. It comes after the nick, birthday and gender writes and before changeNick and the other flags are reset to false, and that reset also disables the save button. A head upload probably gets its own 1103 reply. If the user has edited the nickname but not saved it, that reply runs the changeNick branch and stores the nickname from the server's reply, probably the old one, over the pending edit. It then clears the flag. To fix this, I handle changeHead first: save "head", load it into userPhoto with Glide, show "保存成功", and break out before the other fields and the flag reset.

Tests should check that the picker opens at January 1990 with an empty or malformed birthday. They should also check that a head reply keeps a pending nickname edit and keeps save enabled, and that a normal save still writes only the changed fields. A reply that covers both head and other fields would now store only the head, so I still need to confirm that the head is always sent in a separate request.